The network model classes tag their JSON fields with an annotation imported as `i.j.d.y.b`, an unclear name that says nothing about its purpose. They should use Gson's standard `SerializedName` annotation with the same JSON keys, so the models read clearly and stay maintainable.

Today `ShopOfferModel` marks each constructor property (Id, Title, Description, OldPrice, NewPrice, ImageId, ImageIds) with `@b(...)` from `i.j.d.y.b`. The key strings are the JSON names the parser maps. What `b` actually is remains unclear from the name, and that is the trouble. Anyone reading the model cannot tell it is a serialization name. The same import and pattern show up in `BannerModel`, `FeedBackModel`, `BaseResponseModel`, `BaseEntriesResponseModel`, `HomeDetailsModel`, `TransactionHistoryModel` and `ShopListByCategoryModel`, and probably in other models too. I will switch every one to `com.google.gson.annotations.SerializedName` rather than keep `b` under a type alias, because the alias would hide the real dependency.

Every key string stays exactly as it is, including the odd "CyleRixTopMovie", so the wire format does not change. The fields, nullability and `@Keep` also stay as they are. I still need to check that Gson is a declared dependency, and that nothing else refers to `i.j.d.y.b` once the change is done. A test should deserialize sample JSON into `ShopOfferModel` and at least one Java model, then assert that every field is filled from its capitalized key, with BigDecimal prices staying exact.